BotActivity, like the other screens, calls the toolbar's `setup` method to set its title, arrow icon and click listener. The toolbar's API now names this call differently. The call sites need to match it so the project compiles and the Bot screen keeps its back-arrow toolbar.

BotActivity configures its toolbar in two places. One is onCreate. The other is a second path that inflates the same activity_bot layout and toolbar but loads no page. Both call `binding.toolbarBinding.toolbar.setup("Bot", R.drawable.arrow, this)`. The toolbar's configuration method is being renamed across the project, so every caller has to move to the new name, `setLeftButton`. The new name better describes what the call does: a title plus a left icon wired to the activity's click listener. Sibling activities such as BranchListActivity, ChangePassword and ChangePINActivity need the same rename. Other widget members are being renamed alongside it, for example the authentication widget's listener and timer.

I keep the arguments exactly as they are: the "Bot" title, the arrow drawable and `this` as listener. The behavior should not change, so I don't add a compatibility alias. I update both call sites here, because missing the second one would break the build. Nothing in the WebView setup changes. A build check, plus confirming that tapping the arrow still reaches onClick, is enough to verify it.